The binding classes' static inflate and bind entry points each read DataBindingUtil.sMapper into an unused local of type DataBinderMapperImpl. Each class also imports that type just for this. The read adds nothing to what the methods return. It only ties every binding class to one internal mapper type and field. The wanted outcome is the same inflate and bind behaviour with that coupling gone, across all binding classes.

Every static inflate and bind overload without a component parameter in ItemProductListQuickPriceBinding, and the same overloads in HeaderBinding, DialogEasyReturnBinding, the favorite and wallet fragment bindings and the rest, assigns DataBindingUtil.sMapper to a local that is never used. It then delegates to the longer overload. The comments claim this touches the shared mapper so DataBindingUtil is initialised. But each overload delegates to an overload that passes null as the component, and that path probably goes through DataBindingUtil anyway, which would load the class on its own. So the read looks like dead weight. I still need to confirm that delegation path before relying on it. The real cost is the compile-time dependency on androidx.databinding.DataBinderMapperImpl and on direct access to sMapper.

I'll drop the local and the import, and keep DataBindingUtil because the classes still use it. I'd rather not keep a harmless-looking access to DataBindingUtil, because it would preserve exactly the coupling I want gone. The comments about touching the mapper become misleading once the read is gone, so they should be reworded or removed rather than left behind. The change must cover every binding class that has the pattern, including ones not yet checked, so I'll search for DataBinderMapperImpl afterwards. A test should inflate and bind each layout through these entry points and assert that non-null bindings come back, without depending on initialization order.